When the city table is empty, the hotel destination screen adds a fake city called "123" to the list before it fetches the real data. That placeholder can show up as a stray entry under "#". If the fetch fails, the loading dialog stays open forever and the list is never built. The screen should show only real cities. A failed fetch should close the dialog, tell the user that loading failed, and still show the screen. Results that come back after the activity is closed must not touch it.

In onCreate, when cityDao.queryAll() returns an empty list, the code adds a hard-coded CityBean named "123" and then calls getdata(). That dummy entry probably sorts into the "#" group at the end of the index, which is why the test expects "#" as the last group. I'll drop the placeholder so the last group becomes "Z", and I'll update the test to assert that. The onFailure callback in getdata only prints the stack trace. mLoadingDialog is never dismissed, and initView never runs. So on failure I'll dismiss the dialog, show a short toast saying the data could not be loaded ("获取数据失败"), and still call initView so the page is usable with whatever list exists.

Both the network callback and AnalysisData.onPostExecute can arrive after onDestroy. By then ButterKnife.unbind has cleared the views, and showing the dialog or a toast on a dead activity is wrong. I'll add a destroyed flag. It is set at the start of onDestroy, before unbind, and both callbacks check it and return early. I use a plain field rather than isDestroyed() because that call probably needs a newer API level than the app supports, which I still need to check. The test should pin down that the last group after a real parse is "Z", not "#".